Navigation and window helpers are scattered across several packages. Router comes from app.callback2 here and from other packages in other screens, and background dimming uses ActivityUtils here but other utility classes elsewhere. The account book fragment should use the shared navigation Router and the common window-alpha helper that the rest of the app is moving to, so that behaviour and imports stay consistent.

The account book fragment imports Router from app.callback2. When it shows the shortcut popup, it calls ActivityUtils.setBackgroundAlpha to dim the host activity to 0.5 before showAnchored. The dismiss listener restores the alpha to 1.0. Sibling code like TopTitleView, ShortEntryPopup and the login screens is moving to app.core.navigation.router.Router and app.core.navigation.fragment.FragmentHelper. I'll switch this fragment the same way, using FragmentHelper.setWindowAlpha with the same host activity and the same 0.5f and 1.0f values. I won't keep a local shim, because that would keep the old dependency alive. Router's usage here should compile unchanged, but I still need to check that its API matches at each call site.

One edge case needs a look. ShortEntryPopup.showAnchored already dims the window itself when dimBackground is set, and it restores the alpha in its own dismiss wrapper. Here the fragment also dims the window and registers its own listener. I'm keeping that behaviour as it is. A quick check should confirm the window reaches 0.5 alpha when the popup opens and returns to 1.0 after it is dismissed.